The contact-adding screen still calls the older, scattered helper and data-manager methods for the "include hidden members" check and for loading an org's member list. Other screens now use one consolidated API for these. This screen should use it too, so the project builds and the screen loads and filters org members the same way as the other selection screens.

Right now this activity sets includeHidden from UserStatusHelper.isIncludeHidden. It fills the org previews in two places. One uses OrgDataManager.getOrgUsersLimited(orgId, 30), and its comment says it reads only the first 30 users of each org. The other uses getOrgUsers(orgId, 0, includeHidden). The sibling screens, MultipleSelectContactsActivity, SelectUserInOrgActivity, SelectContactActivity and AddByPhoneNum, are moving to a single getOrgUserList family. SelectUserInOrgActivity also moves to the same status check I plan to use. So I switch these three call sites to the consolidated names and do not keep private wrappers here. The surrounding filtering of existing users and do-not-disturb users stays as it is.

The risky part is the two-argument overload. In this file the 30 means a limit. AddByPhoneNum passes 0 in the same position, and its comment calls that a type. I need to confirm that getOrgUserList(orgId, 30) really caps the result at 30 and is not read as a type code. Otherwise the preview could come back empty or unbounded. I also need to check that the new status check returns the same flag isIncludeHidden did, so hidden members are not shown or dropped without notice. A test should cover two things. First, the limited preview returns at most 30 members per org. Second, the three-argument query includes or excludes hidden members according to that flag.